On the pay-now amount screen, typing an amount such as a lone "." crashes the app instead of showing the usual "amount empty" error. Also, on phones set to a locale with a decimal comma, like Indonesian, paying by airtime credit breaks. Both should work normally.

When the form is checked, PayNow1Activity calls Double.valueOf(amount) with no guard. Any text that is not empty but is still no number, such as ".", throws NumberFormatException and the activity dies. I want that case to go down the same path as zero. So I catch the exception and leave amt at 0.00, and the existing amt == 0.00 check refuses it with the usual error. I prefer this to adding a separate regex check, because the refusal message and focus handling already exist there. The other amount screens need the same guard.

The airtime balance is formatted with String.format("%.2f", ...), which uses the default locale. Under in-ID that produces a comma decimal, and when _airtimeBalance is probably parsed back later it fails or misreads. Passing Locale.US fixes the output format. Tests should pin the "." case to the amountEmpty error, and an airtime payment with the default locale set to Indonesian should still succeed.